The climate selection screen still attaches its listeners to the temperature selector and the three checkbox options through explicit setter calls. The custom views now expose the listener as a Kotlin property, and the sibling program screens are being moved to that style. This screen should follow the same convention so it compiles against the updated views and reads consistently. Its behaviour must stay exactly the same: every temperature or option change still sends all four values.

Right now SelectClimFragment wires `selectclimSelector` with a `TemperatureSelectorView.OnCheckedTemperatureChangeListener`, and `option1`, `option2` and `option3` each with a `CheckBoxOptionView.OptionCheckedListener`. It does this by calling `setListener(...)` with an anonymous object and a trailing comma. Each callback pushes the temperature plus the three option flags. The same effort is moving the other screens to property access, such as `listener = programTileChangeListener` in ProgramsFragment and `view.listener = ...` in CreateProgramFragment, so these views probably expose `listener` as a settable property now. Whether the old setter still exists needs a look, but aligning with the property keeps this screen consistent either way.

The smallest change is to turn each `setListener(object : ... { ... },)` into `listener = (object : ... { ... })`. I keep the parentheses so the existing indentation and the object bodies stay untouched. The trailing comma after the object has to go, because it is legal in an argument list but not inside a parenthesised expression. I am not touching the callback bodies. The shared state (`temperature`, `option1Checked` to `option3Checked`) and the order of `setContentView` before listener assignment stay the same, so the initial checked state is still read from `item.isChecked` before any callback can fire.

A test should confirm that changing the temperature or toggling any option still triggers the send with the current temperature and all three checked flags. It should also confirm that each option's listener updates only its own flag.